On the run settings screen, the target-distance ("目标里程") picker is not populated. Its first wheel shows no values, so a runner cannot pick a target distance. The first wheel should list the available lengths so it can be scrolled and a value chosen.

In RunSettingActivity, the length setup finds wvLength1 and wvLength2 and constructs a NeuDataWheelAdapter over FusionCode's lengthArray, but it never hands that adapter to any wheel. The object is created and then discarded, so the km wheel has nothing to show. The fix is to pass the adapter to wvLength1.setViewAdapter. That matches what the wheel-based rows on this screen probably already do. I leave wvLength2 as it is here; whether it needs its own adapter still needs a look.

The activity test should cover this the same way it covers the time and map rows. It opens the length row through its setting_run_tip, drags wv_run_setting_1 by -1, and asserts that getCurrentItem becomes 1. That only passes if the wheel has items. The test has to cast the view to WheelView to read the current item, so it needs that import.